The cache-index helper and its tests refer to the media library's cache types only through unclear short names: an entry whose id is field `a` and whose metadata is field `e`, a metadata holder whose map is field `b`, a storage interface with methods `a` through `g`. Nobody can tell what the tests assert without tracing those names. The production code is moving to the library's real type and member names, and the tests must follow so they still build and keep checking the same behaviour: id reuse, locked entries, migration from the old index file, and metadata serialization.

Right now ViewStateHelperTest builds its database from `q1.a_2`, wraps metadata in `s1.o_2` and reads the map back through `.b`. It handles cache entries as `s1.k_2`, using `.a` for the id, `.e` for the metadata and `d_2` for the set that keeps an entry alive. The production side, ViewStateHelper and IndexFileStorage, is being moved onto `CachedContent`, `DefaultContentMetadata`, `CachedContentIndex.Storage` and `StandaloneDatabaseProvider`. Once that happens, the test's old names no longer line up with what `getEntry`, `getOrCreateEntry`, `readEntries` and `storeFully` return or accept, so the test has to move with them.

I could leave the test on the short names and cast at the edges, or add small accessors in the helper so the test never touches entry fields directly. The first keeps the unreadable names alive in exactly the place where they hurt most. The second adds indirection the production code does not need. Referring to the library types and their members directly (`id`, `metadata`, `lockedRanges`, `metadata.metadata`) matches what the production classes now do. It also makes each assertion read as what it checks. I'll bring in `StandaloneDatabaseProvider` and the cache package. A wildcard import on the cache package is enough in a test.

The behaviour under test must not drift. For the commit-and-reread case, a second instance at the same uid still needs key "b" at id 1 and the bytes {1, 2} under "len". For id allocation, removing an empty "a" frees id 0 for "b". After a commit and removal of "b", "c" gets id 1. An entry with something in its locked set survives `removeEntryIfEmpty`, so the reread key set is exactly "c" and "busy". With `Integer.MAX_VALUE` taken in `idToKey`, new keys fall back to the lowest free ids, 0 and then 3. Those numbers stay as they are; only the field names change.

For the migration case, I write the legacy file through `IndexFileStorage.storeFully` instead of `a`. It holds one entry with id 5 and a byte {9} under "k". The index should pick it up, delete the file, and still return the byte on a fresh instance. The round-trip test for `writeEntries`/`readEntries` keeps the large value whose last byte is 7. It also keeps the trailing hand-written record with a length of -1, which must still fail with exactly "Invalid value size: -1".

Other things to confirm. The constructors and fields the test now touches, such as `new DefaultContentMetadata(Map)`, `new CachedContent(int, String, DefaultContentMetadata)`, `DefaultContentMetadata.metadata` and `CachedContent.lockedRanges`, have to be reachable from this package. That probably depends on how the library exposes them and needs a look before I rely on it. If `lockedRanges` is not a plain collection of strings, adding "locked" to it may not compile. In that case I would need another way to mark the entry busy.

The tests should pin down four things that must hold after the renaming. Committed entries and their metadata survive a reread under the same uid. Freed ids are reused and locked entries are kept. The old index file is moved into the database once and then removed. The metadata serializer round-trips large values and rejects a negative size with its exact message.